In PrinterSearchFragment, the method that opens printer registration keeps the new PrinterRegistrationFragment in a variable named `tutorialFragment`. The name is misleading, because the fragment is a registration screen and not a tutorial step. It should be renamed to say what it holds, so readers don't confuse the two flows. Behaviour must stay the same.

Right now the method builds a bundle with the title id set to R.string.PrinterRegister. It creates a PrinterRegistrationFragment, stores it in `tutorialFragment`, sets the bundle as its arguments, and adds it through childFragmentManager under PrinterRegistrationTag. That name is probably left over from code copied out of the tutorial path, since the class extends TutorialFragment. Anyone scanning for tutorial fragments would get pointed at the wrong thing. The comment above the transaction already says the tag is what isRegisteringPrinter and removePrinterRegistrationFragment look up, and that lookup depends on the tag, not the local name.

So I'll rename the local to `registrationFragment` and update both places it's used. The tag, the arguments and the add-then-commit sequence stay exactly as they are. Because only a local variable changes, there's no runtime difference and no new test is needed. The existing behaviour, where the registration fragment can be found under PrinterRegistrationTag, should keep holding. No other files are part of this change, so there are none to check for similar naming.